In the desktop client download menu item, the parsed server version is held in a single-letter local variable `v`. It is passed to `getHostOrUrlString` and compared with zero to decide how the download window behaves. The name hides what the value means. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

The handler takes the first character of the version response and parses it as an integer into `v`. It passes `v` to `getHostOrUrlString` together with `url`. It then checks `v == 0` to open `DesktopClientDownloadWindow` with the download button disabled and the description label hidden. The comment above says the value is only the leading digit, so "2.4.1" gives 2. Calling it `majorVersion` states that intent at each use instead of leaving the reader to trace back to the parse.

This is a local rename only. The substring and parse expression stays the same, as do the empty-string check on `connectionInformation` and the exception handling. No other code refers to this local, so nothing else needs to change. How the version string is parsed is a separate question from naming, and I am not changing it here. No new test is needed. The existing behaviour should hold: a leading 0 opens the restricted window, and other digits open the normal one.